Every small lazy initializer in the database error handler, and elsewhere, compiles into its own class, which adds up across the app. The handler's databases-directory pattern should come from a shared, indexed initializer instead. Cleared-data detection for cannot-open database errors must keep working exactly as before.

Today `clearDataRegex` is a `by lazy` whose lambda builds a Regex matching errors about the missing databases directory. The error handler treats a `SQLiteCantOpenDatabaseException` as cleared data when any stack frame's text contains that regex. Each such lambda becomes its own class. The same consolidation is being applied to `ThreadPools.singleScheduledExecutor` and `RunningServiceHelper.scope`, where indexed initializer objects (`InstanceInitLog` and `DecisionLogMessageSupplier`) replace many separate lambdas. Here I pass `InstanceInitLog(5)` to `lazy` rather than writing another inline lambda, because the point is to stop adding lambda classes.

The shared initializer is probably untyped, so the property no longer infers as Regex. The use site in the `any` check needs a `Regex` cast. I'll note in the KDoc that the value is cast at use and that a non-Regex value would throw inside the handler. That risk is real: I still need to check that index 5 of `InstanceInitLog` builds the same databases-directory pattern and returns a Regex. If it doesn't, the error path itself crashes with a cast failure. The `ThreadPools` site casts the whole Lazy instead, and that works too. A test should feed a cannot-open exception whose stack frame text matches the pattern and expect cleared-data classification. It should also check that other exception types stay false and that first access doesn't throw.